The Robolectric tests for the operation screens (merchant funnel, analysis, remittance list) cannot check two things. They cannot read what the app's own chart views draw, since those views paint text on a canvas and have no child TextViews. They also cannot tap an entry in the filter bars' drop-down lists. Without both, the funnel figures and the state filter on the remittance list go unverified.

Drive already has helpers to reach UI that isn't in the activity's own hierarchy. dialog() idles the main looper for 100 ms and returns the latest dialog's decor view, and a tap helper finds visible text inside a root view. The filter bars open a PopupWindow, not a Dialog, so ShadowDialog.getLatestDialog never sees them. I'll add a sibling helper that idles the same way, then returns the content view of the application shadow's latestPopupWindow. That lets tests chain it with the existing tap helper, for example tapping "打款成功" on the remittance state filter.

For views like FunnelView, there are no TextViews to read. Each text goes out through Canvas.drawText. I'll draw the view onto a plain Canvas and go through the shadow canvas's text history in order, collecting each event's text. Drawing order matters, because the funnel test compares an ordered list of labels. One thing to watch: the view must already be laid out with real size, or onDraw may skip the text. The funnel test should pin the exact label strings, double spaces included.